The forgotten-password screen's view model does not line up with the RxJava and MVVMHabit APIs the rest of the app is moving onto. It reaches its repository through a field called `c` and passes callbacks built on project-local `Consumer` and `ThrowingFunction` types where the Rx operators expect the standard functional interfaces. Sibling view models such as login and main are being brought in line. This one should follow, so that email and mobile password reset, mobile binding and set-password build against the standard types. User-visible behaviour must not change.

Today `ForgetPwdViewModel` extends `BaseViewModel<UserRepository>`. It calls repository methods through a field named `c`: `retrieveEmail`, `retrieveMobile`, `bindLoginMobile`, `setPassword`, `saveCurrentUserPhone`, `saveUserInfo` and `initFIoSystem`. The `doOnSubscribe` callbacks are anonymous `unnamed.Consumer<Disposable>` instances, and the two `flatMap` steps in the bind-mobile chain are `unnamed.ThrowingFunction` instances. The name `c` and those local callback types are unclear. In the same effort, the base model class `c` is becoming `BaseModel`, `io.reactivex.z` and `e0` are becoming `Observable` and `ObservableSource`, and `LoginViewModel` and `MainViewModel` are switching to `model` and the `io.reactivex.functions` interfaces. Once those land, this file stops fitting what it is compiled against.

The cause is simple: Rx's `doOnSubscribe` wants an `io.reactivex.functions.Consumer`, and `flatMap` wants an `io.reactivex.functions.Function`. The base view model exposes its repository as `model`, which is what the sibling view models now use. So the fix here is mechanical. I swap the two imports for `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and I replace every `c.` and `ForgetPwdViewModel.this.c` with `model` and `ForgetPwdViewModel.this.model`. The anonymous class bodies stay as they are. Both interfaces declare `throws Exception` on `accept` and `apply`, so the existing overrides still match.

I considered two cheaper routes. One is a `c` alias in the base class. The other is to keep the local callback types and make them extend the Rx ones. Both would leave two names for one thing and diverge from the pattern the other view models now follow. Using the real names everywhere is simpler to read and keeps this file consistent with `LoginViewModel`.

Behaviour has to stay exactly the same, so ordering matters. In the bind-mobile chain, the first `flatMap` commits both tokens to `SpManager`, saves the current phone, sets `passwordFlag` and builds the `MTUser` before it returns `saveUserInfo(user)`. The comments say `passwordFlag` must be written before `onNext` reads it, so I keep that order untouched. The explicit `RxSchedulers.<BindLoginMobileRespone>schedulersTransformer()` type argument and the `<Boolean>` one on `initFIoSystem` stay as well. The reset path still branches on `PhoneValidator.isEmail`, and as its comment says, any non-email name takes the mobile route without a format check. The `ResponseObserver` subscribers also stay the same. I am only changing which names the code reaches them through.

Other imports from `unnamed`, such as `SingleLiveEvent`, `ResponseObserver`, `BindingConsumer` and `ReplyCommand`, stay for now. I still need to check whether `RxSchedulers.schedulersTransformer()` and `UserRepository` return the standard `Observable` type after the repository changes, because `flatMap` resolution depends on that. Any other classes that still use `c` or the local callback types need the same treatment, but that is outside this file.

A test should pin down behaviour rather than types. For an email name, `retrieveEmail` should be called, and on success the phone is saved, a toast is shown, the dialog is dismissed and the login refresh message is sent. For a mobile name, `retrieveMobile` should be called and the phone saved. For bind-mobile, the tokens should be committed and `passwordFlag` set before `onNext` runs, and `initFIoSystem` should follow `saveUserInfo`. In every chain, the disposable from `doOnSubscribe` should be registered through `addSubscribe`. If the project builds with the sibling view models updated, that confirms the type migration.